The alert dialog and the "update available" dialog each quietly swap their owner for none when the given window has no scene yet. That happens only while the splash shows, and only because the update check can run that early. The same guard sits in two generic dialog classes. I want the dialogs to take the owner they are handed, with the update check alone choosing no owner while the splash shows. The dialog-waiting helper that three test classes each define should also exist only once.

Today UpdateCheckTask passes App.getMainStage() straight to both ShowUpdateAvailableDialogThread and ShowAlertDialogThread. The dialog code then guards against it: AlertDialog and ShowUpdateAvailableDialogThread both check whether the owner is non-null and has a scene, and use no owner otherwise. The comment gives the reason: there is no scene while the splash shows. The guard is correct, but it sits in the wrong place. Only the update check knows it may run during the splash. Other callers probably pass a stage that is already showing. The copied condition hides that from anyone reading the dialogs.

I will work out the owner once at the top of readProperties. It is the main stage when App.getMainStage() is non-null and has a scene, and null otherwise. Both dialogs the task can open get that value. The dialogs then call initOwner with whatever they receive, and null means an unowned dialog. I am not using a shared helper that every dialog calls, because that would keep the splash concern inside generic code. Any other caller of AlertDialog that might pass a stage without a scene still needs a look, since that case would no longer be caught there.

In the tests, UpdateCheckTaskTest, DialogThreadsTest and MainTest each have the same dialog() method. I will keep it only in MainTest, make both it and the class public, and import it statically in the other two. A test should pin down that the update check, started before the main stage has a scene, still shows its dialog and finishes. Both dialog thread classes should keep working when given a null owner.